The main shop screen has several rough edges. WebView remote debugging is switched on in every build, including release builds. Returning from another app with no result data, such as a cancelled bank payment, crashes the activity. Tapping a link whose scheme no installed app handles also crashes it. And any http or https address passed in through the launch intent or a payment callback scheme opens inside the shop's WebView, even one on an unrelated site. Debugging should be on only in debuggable builds. These cases should not crash. Only the shop's own pages and the splash links should load in the main WebView, with anything else falling back to the login page.

Today `onCreate` calls `setWebContentsDebuggingEnabled(true)` unconditionally. `onActivityResult` reads `data.getExtras()` right away, so a null intent or null extras throws. The external-link branch calls `startActivity` with an ACTION_VIEW intent and nothing guards it. `isWebUrl` only checks that the scheme is http or https, so any web address passed in as a launch extra or wrapped in the `codi://` or `codi_nicepay://` callbacks is accepted and loaded.

For debugging, I'll tie the flag to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`. That follows the build's debuggable setting at runtime, and `OutsideActivity` gets the same treatment so no WebView is left with debugging always on. In `onActivityResult` I return early when `data` or its extras are null, which is what a RESULT_CANCELED from the bank app delivers. The external `startActivity` gets wrapped in a catch for `ActivityNotFoundException`, which I log; the method still returns true, so the WebView does not try to load the unknown scheme itself. For `isWebUrl` I keep the scheme test and add a host test. The host must be the shop's domain exactly, end in that domain preceded by a dot, or be the portal host that `IntroActivity` builds splash links on. Requiring the leading dot stops a host that merely ends in the same letters from passing. `getHost()` can be null, so I wrap it in `String.valueOf`, which turns it into a string that matches nothing. The existing callers then fall back to the login URL on their own.

Tests should cover several cases. A launch extra pointing at a foreign site, and a `codi_nicepay://` wrapping one, both end on the login page. A splash link started from `IntroActivity` still loads its portal URL. Routing a scheme with no handler while activity checking is on yields no started activity and no crash. A cancelled bank-pay result with null data is ignored. The debugging flag stays false under a non-debuggable test app, also after `OutsideActivity` starts.